The goods-review search click listener reaches the intent-builder utility through a Java-style file-class name and hands the channel ids over as a plain List. It should call the utility the way Kotlin code does and pass the ids as an int array, probably what the search screen reads.

Right now the listener builds its intent through ViewExtKt.newIntentBuilder. That is the JVM view of a top-level Kotlin function, and sibling listeners in this package already import newIntentBuilder directly. I want this file to match, so I'll import the function and call it unqualified. The id payload has its own issue: channelIds.toList() goes into putBundleExtra as a List. The extra is probably read back as an int array, so the ids need to become an IntArray. That means mapping each element to Int and calling toIntArray().

The `it as Int` cast will throw if any entry in channelIds is not an Int. I still need to check what channelIds actually holds and how putBundleExtra handles arrays. A test should start SearchGoodsReviewActivity in both the all-tabs case and the single-tab case, then check that the "list" extra holds exactly the expected ids as ints.